Looking up an attachment by a name that no attachment carries does not give "not found" today. Instead, the name lookup and the info lookup on the message info return the last attachment in the list. Saving then writes or reads the wrong attachment. The lookups should return null when nothing matches.

In SN_Nachrichteninfo, both gibAnhangName and gibAnhangInfo walk anhangInfos. Each pass puts the current entry into info and breaks out when the converted name matches, ignoring case. When nothing matches, the loop simply ends with info still holding the last entry. gibAnhangName then returns that entry's full path, and gibAnhangInfo returns the entry itself. Callers that check for null cannot tell a miss from a hit unless the list is empty. I clear info at the end of every pass that does not match, so a miss leaves null. This is smaller than a separate found flag, and it keeps the break-on-match shape. With an empty list, info starts as null, so that case already works. The comment should say that null means not found. Callers probably already handle null, but that still needs checking.

In SN_ViewerAnhangTest, the viewer is started on a message whose attachment is gutachten.txt. The test should assert that gibSNInfo().gibAnhangName("brief.txt") and gibAnhangInfo("brief.txt") are both null. That pins down that the last attachment no longer leaks out on a miss.